When a task's document link points at a file the server answers with an error, the app still treats the download as a success and hands a missing or partial file to a viewer. Such a link should instead show an error screen, so users aren't sent to a broken document.

Today the download paths in the network controller report a filename even when the server replies with a status of 400 or above. In requestDownloadARFileOkHttp this also happens after an IOException. The OkHttp callbacks read the content type and write whatever body arrives. Because of that, a caller like the task link screen probably can't tell failure from success and goes on to open a viewer. My fix treats a non-successful response as a failed download. The OkHttp callbacks close the response and call onCompletion with null, and the HttpURLConnection path reports null after an IOException. For that, its callback type has to become nullable. Every caller of these then needs a look to make sure it handles null by showing an error. I also guard the Volley error log against a null localizedMessage.

The test signs in with a question whose web_links points at a missing PDF on the test backend. It opens it in TaskLinkActivity, waits until the title reads "Error", and asserts that no ACTION_VIEW intent was started.